Three web screens each ask the user before a page gets the camera or microphone, but each carries its own copy of the dialog. The contract screen's copy is worded differently, with no title and "取消"/"确定" buttons. The prompt should be one consistent dialog everywhere, so the wording and the grant/deny behaviour stay in step across screens.

Today WebArticleActivity's WebChromeClient, WebOfflineActivity and WebContractShowActivity each build a CommonDialogUtils dialog inline in onPermissionRequest. Each one calls request.grant(request.getResources()) on positive and request.deny() on negative. The article and offline copies match: title "提示", the origin in the message, and "拒绝"/"允许" buttons. The contract copy puts the origin message in the title slot, leaves the content empty, and uses "摄像头" and "取消"/"确定". I will move the article version into a public static method on WebArticleActivity that takes a Context and the PermissionRequest. All three callers then use it, and the contract screen takes on the article wording.

A shared util class would also fit. But putting the method where the reference dialog already lives keeps the change small. WebContractShowActivity needs a new import for WebArticleActivity, and the unused imports left behind still need a look. WebOfflineActivity's check on Build.VERSION.SDK_INT stays around the call. A test should show that each screen shows the same text, that "允许" grants the requested resources, and that "拒绝" denies them.